Code throughout the app reads and writes bound devices through DeviceManageTool's getCommonDevice and setCommonDevice using bare integers 1 to 6. Nothing at the call sites says which number is the weight scale, nutrition scale, blood pressure monitor, oximeter, skipping rope or water cup. Some places even need a comment to explain the number. A wrong number compiles, then fails at the cast or shows the wrong device. Every call site, tests included, should name the device kind it means. Which device each slot holds must stay exactly as it is.

Today the device list in MyDeviceViewModel asks DeviceManageTool for slots 2, 3, 4, 5 and 6 and casts each result. Slot 2 is cast to a String, because the nutrition scale is kept as its bare MAC. Slot 3 becomes a BPressDevice and slot 4 a BslDevice. Slots 5 and 6 are both cast to WaterDeviceBean, 5 for the smart rope and 6 for the water cup. Slot 1, the BLE weight scale, is read the same way elsewhere, in BoundSelectTypeActivity, AppealSubmitActivity and WeightMatchingFragment. The only thing tying a number to a device is each caller's memory. BPressMeasureTipActivity carries a comment just to say that 3 is the blood pressure device. Slots 5 and 6 hold the same bean type, so swapping them would compile and run but show the wrong device.

I want named int constants on DeviceManageTool: TYPE_BLE_WEIGHT_SCALE, TYPE_BLE_NUT_SCALE, TYPE_BLE_BPRESS_DEVICE, TYPE_BLE_BSL_DEVICE, TYPE_BLE_PRO_DEVICE for the rope slot, and TYPE_BLE_WATER_DEVICE. I'm not switching to an enum or to typed getters. Both would change the getCommonDevice and setCommonDevice signatures, and the stored slots are probably keyed by the integer. Plain constants with the same values keep the API and any saved bindings as they are. Call sites simply read better.

The key edge case is the values. Each constant must equal the number it replaces, 1 through 6 in the order above. Rope must stay 5 and water cup 6, even though both hold WaterDeviceBean. The name "PRO" for the rope slot is unclear, so I keep it as it is and do not reinterpret that slot. I have to replace every caller, not just this view model. That covers BoundSelectTypeActivity, AppealSubmitActivity, WeightMatchingFragment, BoundNutScaleActivity, NutUpScaleActivity, the BPress and Bsl measure activities, and the Robolectric tests that seed devices with setCommonDevice. DeviceManageTool itself probably compares against these ints internally, and that still needs a look so it uses the same constants.

The existing BPressMeasureActivityTest and BslMeasureActivityTest already seed a device through setCommonDevice and then open the activity. Once they use the constants, they confirm that writes and reads still meet in the same slot. I'd also add a check that each constant keeps its old value, so a later renumbering can't quietly break saved bindings. Another check would store a device per type and confirm the matching device appears in MyDeviceViewModel's list.